The user centre page is meant to show a card with the user's published videos under the hobby card. Today that video card cannot be used. Its cover-image loading and its two background loads (the cached first page and the fresh request) are written against class and method names that are unclear and do not match the image-loading and reactive libraries the project depends on. The card should build and behave as intended: fetch the list off the main thread, show it on the main thread, and show each cover cropped with a placeholder. The page can then include it.

The card already has the right shape, but the library calls in it are written with names I can't place. Cover loading goes through `g_2.b(context).a(item.coverUrl).b(R.drawable.e9o).d().a(holder.cover)`. Both loaders start with `rx.e_2.a(new Object())`, then chain `.b(Schedulers.io())`, `.d(new e_2<...>)`, `.a(AndroidSchedulers.mainThread())`, another `.d(...)`, and finally `.h()`. The result is stored in an `rx.l`. These names are unclear, and they don't match the Glide or RxJava 1 types the project uses, so the card can't be built. The fragment now creates a `GuestVideoCard` and uses it to scroll to a tab, so the card has to compile and work.

Reading each chain by where it sits and what it is given, the mapping looks clear. On the image side, `g_2` taking a context and returning a request is `Glide.with`. The url call is `load`, the drawable argument is `placeholder`, and the final view argument is `into`. For the no-argument transform, I read it as `centerCrop`. The cover is given fixed 16:9 layout params just before the load, so cropping to fill is the sensible fit.

On the Rx side, `rx.e_2.a(new Object())` is `Observable.just`. The first scheduler call is `subscribeOn(Schedulers.io())`. The calls that take the anonymous one-method class are `map` with `Func1`. The main-thread scheduler call is `observeOn`, and the terminal call is `subscribe()`. That means `rx.l` becomes `Subscription`. The imports change to match: `Glide`, `rx.Subscription` and `rx.functions.Func1`.

I am deliberately keeping the structure as it is. The same two-stage `map` pipelines stay, and so does the split between the cache path and the network path, which are commented as behaving differently. Restructuring now, for example with `fromCallable` or a real subscriber, would mix a behaviour change into what should only be a naming fix. There are a few things I still need to check:
- That `subscriptions` in `GuestHeadBase` accepts a `Subscription`. It is probably a `CompositeSubscription`, but I need to confirm it.
- Whether the parameterless `subscribe()` can fail noisily. `VideoListProtocol.request` catches its own exceptions and returns a status-0 list, so the network path probably won't throw. The cache path goes through `parse` on stored JSON, and `parse` also catches runtime errors.

A test should pin down three things:
- The network loader always hands its result to `showVideoList`, including a status-0 list when the server can't be reached.
- The cache loader only shows a non-null list.
- The protocol call runs off the main thread and the list is shown on it.

On the fragment side, once loading finishes, `onLoadingChanged(false)` should still trigger the scroll to the requested tab's section. That is worth exercising once this card builds.